WebViewAd hardcodes the ad request URL as a string literal and sets its background with a bare zero that only a comment explains. I want the URL to live in one place shared with the web view client, and the transparent background to say what it means, with no change in behaviour.

Right now WebViewAd installs an AdWebViewClient built from the ad HTML and the load-finish callback, then calls loadUrl with a literal URL string. The client is probably what serves the HTML for that URL, so the URL it expects and the URL the ad loads can drift apart unless both point at one value. I'll have the ad load AdWebViewClient.AD_URL, so the client owns the address. The client must expose that constant with exactly the same value as today's literal, and any of its own checks should use it too; that still needs a look. In initialiseSettings, setBackgroundColor(0x0) carries a comment saying zero means fully transparent. Color.TRANSPARENT is that same zero value and says it directly, so the comment can go. That needs the android.graphics.Color import.

This is part of a wider readability pass: the sibling edits drop redundant parentheses, inline locals that are only returned, and rename a "classpath" field to a "class name". None of them should change behaviour. A test should confirm that the ad still loads its HTML and fires the load-finish callback, and that the web view background stays transparent.